On the organization transfer screen, tapping submit without choosing a destination organization still shows the "提交中..." progress dialog and sends the transfer request with no target. The user should instead be told to pick a destination first, and no request should go out.

In the submit branch, the click handler checks two things, presumably the learning unit and then the reason, showing a toast and returning if either is missing. After that it opens the progress dialog and calls mPresenter.updateMemberOrgSN(oldOrgId, afterOrgId, learnUnint, reason). afterOrgId is only set when a ChoseOrgEvent arrives, so if the user never picks an organization it stays empty and the request goes out anyway. oldOrgId already has a fallback from the stored current_organization_bean. afterOrgId has no sensible default, because the user has to choose the target.

I'll add a third guard that uses TextUtils.isEmpty, which covers both null and an empty string. It shows "请选择转入组织" and returns before DialogUtil.showProgressDialog, so the comment about the dialog opening only after the checks pass stays true. I'll also update that comment, and the note on afterOrgId. OrgShiftSWActivity has the same flow and needs the same guard. A test should confirm that submitting without a ChoseOrgEvent shows the toast and never calls the presenter.